The controllers report failures to the exception handler with bare numeric codes such as 1000001L, repeated across many methods and files. FeatureController has five of these: enabling and disabling a feature globally, enabling and disabling it for a domain, and deleting all entries for a feature. Nobody can tell what a code means without tracing it back, and a typo in one of the numbers would go unnoticed. The error codes should be referred to by meaningful names defined in one place. The numeric values reported to callers and the response bodies must stay exactly as they are now.

Right now every failure path in FeatureController calls exception.thrw with the literal 1000001L and a message naming the feature, and sometimes the domainUid. It then returns a ResponseView with status 500 and "ERROR". Five methods do this: enable, disable, enable-for-domain, disable-for-domain, and delete-all-entries. The last checks result.getErrorCode() != 0L before throwing. The other four fall through to the throw when their success branch isn't taken. In every case 1000001L means the same thing: the data-center or database operation failed. Repeating it as a magic number hides that meaning and makes drift between call sites easy.

I'll point each of these calls at a named constant on ExceptionManager, NVOIP_DB_ERROR, in place of the literal. The same literals are scattered through FarmController, SipProviderController and SipProviderErrorCodesController, so the names belong next to thrw, where every controller can reach them. That suits them better than a private constant in each controller, which would just copy the problem. The other codes get names too. 1000000L becomes NVOIP_ERROR, 1000002L becomes NVOIP_NOT_FOUND and 2000000L becomes NVOIP_FARM. I'll sweep those controllers at the same time so nothing keeps a bare number. That includes places that assign errorCode directly, not only calls to thrw.

The main rule is that the value must not change. NVOIP_DB_ERROR has to equal 1000001L exactly, and it has to be a long, so thrw's parameter type and anything that compares codes keep working. I'll check whether downstream code or clients match on the raw number. That is fine as long as the value is identical. The message strings, ResponseView statuses and control flow stay exactly as they are, including the return after thrw. That return suggests thrw may not actually throw. Its behaviour needs a look, but I'm not changing it here.

Tests should pin each constant to its numeric value, so a later edit to a value fails loudly. For FeatureController, a test can force the data-center result to fail in each of the five methods. It then checks that thrw gets 1000001L and the unchanged message text, and that the response is still the 500 "ERROR" view.